Sorting the seven-caller list in the union gift top view can break or give an inconsistent order. The comparator violates its contract: two entries with lastUpdateTime 0 each claim to come first, negative times make both orderings return 1, and truncating long timestamps to int can overflow. Sorting can then throw or order entries at random. I want a stable, well-defined order: zero times first, then positive times ascending, then negative times last.

The comparator on SevenVcallData returns -1 whenever s1.lastUpdateTime is 0, even when s2 is also 0. It returns 1 whenever s2 is 0 or either side is negative, so compare(a,b) and compare(b,a) can both be 1. Otherwise it subtracts the values after casting each to int. Timestamps held in a long overflow when cast to int, so the difference can come out with the wrong sign. The Java sort can then report "Comparison method violates its general contract" or produce an inconsistent order.

I'll keep the intended grouping and make it antisymmetric. Equal values return 0 first, which also settles the two-zeros case. Then zero sorts before anything else. Then negatives: both negative compare equal, a single negative goes after. Everything left is positive and goes through Long.compare instead of the cast subtraction. A test should sort a mixed list with duplicate zeros, several negatives and positive values beyond the int range, and check that there is no exception and the order is zeros, ascending positives, then negatives.